TwitterServiceFragment has small bits of clutter. The authorize callback is written with a fully qualified Twitter SDK type name, and the sign-in result handling reads the "user_id" extra and throws the value away. Tidy both so the code reads cleanly, with sign-in behaviour unchanged.

In the connect branch, mClient.authorize gets an anonymous com.twitter.sdk.android.core.Callback<TwitterSession> spelled out in full. The short form is shorter and reads better, but only if the file imports Twitter's Callback and no other Callback import would clash with it. I need to check the imports before writing it short. In onActivityResult, with RESULT_OK and non-null data, the code calls data.getStringExtra("user_id") and drops the result. That call has no side effect, so it is dead. screenName, tk and ts are read as before.

I'm cleaning up rather than putting user_id to use, because nothing here needs it, and the only extras the comment says are forwarded as read are tk and ts. The missing-data case and the non-OK result code stay on the failure path. This is pure cleanup, so a test should only confirm that sign-in still builds and behaves the same. A successful result with screen_name, tk and ts should still take the success path. A null intent should still count as a failed sign-in.